The ad controllers get their ad-type constants and their event-logging helpers from classes whose names say nothing about what they hold. The banner type string comes from a class called RRRestoreUploader, and the load and load-fail events go through ZHUpload. Anyone reading the banner controller, or the interstitial, rewarded and collapsible banner code, can't tell what these do without opening them. Ad types and ad event logging should live under names that describe them. Behaviour stays exactly as it is: the same type strings and the same uploaded load and failure events.

Right now MaxBannerController sets its adType field from RRRestoreUploader.wormholeAD_TYPE_BANNER. In the load callback it calls ZHUpload.wormholeLogAdLoad with the mediation type, adType and adUnitId. In the failure callback it calls ZHUpload.wormholeLogAdLoadFail with the error code converted by Integer.toString and the error message. Nothing here is broken. The problem is that the two class names hide what they do: one holds ad-type constants, the other sends log events. The interstitial, rewarded and collapsible banner classes depend on them the same way.

I'm moving the constants into a type-focused class, WormholeAdType, and the logging entry points into WormholeLogEvents in the log package. I'm not just adding comments at the call sites, because every reader would still trip over the old names. Constant names and method signatures stay the same, so each call site only changes its qualifier and import. The argument order and the Integer.toString conversion of error codes stay as they are. The odd filler map code around these calls isn't part of this work, and I'm leaving it alone.

Every importer has to move together, or the build breaks. That covers the interstitial and rewarded managers, which also use wormholeLogAdShow and wormholeLogAdClick, and the collapsible banner. Other adapters probably reference the old classes too, so I need to search the whole project. A test should check that each controller's adType still matches the same string values, and that load and load-fail events still reach the logging layer with the same mediation type, ad type, unit id, error code string and message.